Opening track info for a playlist item should show the item's full description instead of a trimmed one. The dialog should open scrolled to the top, and the pending lookup should be cleared. The tag-result path and the no-info fallback path should behave identically.

Right now this callback first closes dialog 3, the progress dialog, then calls stopHuntForTrackInfoOnHtml. It fills the trackInfo fields from the item and the ID3 tags when mid3Tags is present. It then calls truncateTrackInfoDescription, which the comment says trims that field, and setUiPlaybackControls before showing dialog 2. The activity's track-info entry points are being reshaped: the sibling result callback now calls showTrackInfo instead of trackInfoResult. So I'd rather not lean on those helpers from here. I'll clear trackInfoTask and pendingTrackItem directly, which is what stopping the hunt needs to mean for these callbacks. I'll keep the description untrimmed and set scrollY to 0 so a long description opens at the top and not at the last offset.

The fallback callback gets the same edits, so both paths leave identical state. The ordering stays as it is: removeDialog(3) runs before showDialog(2), and the null-tags branch is untouched. Without setUiPlaybackControls here, I still need to check that the playback controls refresh elsewhere, probably through updatePlaybackUi. A test should check that after either path trackInfoTask and pendingTrackItem are null, scrollY is 0, the description equals mItem.description in full, and showingTrackInfo is true.